The click handler for the camera screen's list items is confusing to read. Its comments say that handler type 0 is for makeup types, when it actually drives the watermark type list. They also describe a database-update path, with the table name and ContentValues passed as the adapter and item, and a database passed as the invoke argument. Nothing uses the class that way now. Inside the address and filter branches, the local names (str, str6, cGeCameraView) hide what the values are. I want the class documentation to describe only the three real uses and the locals to have meaningful names, with no change in behaviour.

ItemClickAction is a function object that takes a target adapter, a position, the clicked item and a handlerType, and branches on handlerType inside invoke. Type 0 updates the selection highlight and passes the chosen index to the activity holder. Type 1 reads the snippet from an AddressItem, stores it as title2 on AddressStyleActivity and passes it as the last argument to MaskDialogHelper.updateAddress. Type 2 takes the filter string from a FilterItem, stores it as filterConfig on CameraActivity, applies it to binding.recordView through setFilterWithConfig, and then calls notifyDataSetChanged. The class comments describe more than this. They label type 0 as makeup (妆容) and say any other value does a database update, with targetAdapter as a table name, clickedItem as ContentValues, and p1 as a SupportSQLiteDatabase. Anyone reading that will expect a persistence side effect that callers do not rely on, and will misread what the type 0 list is.

The fix is mostly in the documentation. The header, the handlerType field comment and the targetAdapter and clickedItem comments should list only watermark (水印) type, address and filter. The invoke KDoc should say that p1, the clicked view, is not read. I still need to check the when for an else arm that touches the database. If one exists, the new comments would be false, so it should go together with its imports. I also need to check that no caller builds this class with a handlerType other than 0, 1 or 2.

For the locals, I am renaming them after what they hold: snippet for the address text, filterConfig for the filter string, and cameraView for the recording view. The first two names match the property they are read from or written to, so the value passed to updateAddress and setFilterWithConfig is obviously the same one stored on the activity. I considered deeper restructuring, such as separate classes per list or an enum for handlerType. I am leaving that out, because it would change the constructor that callers use and this task is about clarity.

Nothing observable should change. The ordering should stay the same: title2 is set before updateAddress, the event is posted after updateAddress, and notifyDataSetChanged runs on the filter adapter even when there is no listener. Existing tests, if any, should still pass unchanged. A useful test would cover the filter branch: the same string ends up in cameraActivity.filterConfig and in the camera view's filter. It would also cover the address branch: title2 equals the snippet handed to updateAddress.